The baby measurements entry keeps its photo location in a field called `notes`, so every reader has to lean on comments explaining that "notes" really means the photo path. This misleads anyone who expects a free-text notes field, and it makes the model harder to maintain. The stored field should be named for what it holds, the photo URI. Nothing users see should change: photos still save and load, a null photo stays null, and parcelling an entry between screens should keep its photo exactly as it does now.

Right now `BabyMeasurementsEntry` declares a `String notes` field, and the PhotoModel accessors read and write it. `setPhotoUri(String notes)` assigns it and `getPhotoUri()` returns it. The class Javadoc, the comment on `setPhotoPath`, and a comment in `writeToParcel` all refer to that mismatch. The cause is simply a misleading field name. The behaviour itself is fine, so the fix is a rename rather than any change to logic.

I'm renaming the field to `photoUri` and updating the setter parameter, the getter, and the parcel constructor to match. Then I'm dropping the explanatory comments, since they no longer have anything to explain. The `setPhotoPath` doc still says input goes through `EntryUtil.trimToNull` before `setPhotoUri` stores it, minus the "in notes" part. I'm not adding a second field alongside `notes`, and I'm not keeping `notes` while only renaming the accessors. Either option would keep the confusion alive in the schema itself. Parcel layout stays the same: `writeToParcel` still writes `getPhotoUri()` right after the head circumference and before the created-at long, and the constructor reads it back in that slot. That means in-flight parcels are unaffected.

The real risk is persistence. This is a RealmObject, so renaming a field changes the Realm schema. The generated `BabyMeasurementsEntryRealmProxyInterface` accessors will regenerate under the new name, but existing on-device databases still hold a `notes` column. I need to check the project's Realm configuration and migration code to see whether a schema version bump and a field rename are already in place, or whether they still need adding. Otherwise existing users' photo paths could be lost or the app could fail to open the realm. For tests, I want a parcel round trip that preserves a non-null photo URI and a null one. I also want `setPhotoPath` with blank or padded input to still come back from `getPhotoUri()` trimmed or null. Ideally, a migration test should confirm that an old `notes` value surfaces through `getPhotoUri()`.